The network model classes, Countries and its Country type among them, mark their JSON fields with an annotation called b_2 from a package named K6. Neither name says what it does or which serializer reads it. The models should carry plainly recognisable Gson field-name annotations, so anyone reading them can see how each field maps to the server's JSON. The wire format must not change.

Today every field in Countries and the inner Country class carries @b_2 with the JSON key: "local", "regional", "global", "priority", "isoCode", "countryImageURL", "name", "plans" and "destinations". The behaviour is presumably right, but the annotation's meaning is unclear. I want Gson's own SerializedName, imported from com.google.gson.annotations, with every key string kept exactly as it is. Keeping the keys unchanged matters most. Plan has keys such as "supported_countries", "_5G" and "_3G" that differ from their field names, so any slip there would silently leave fields at their defaults.

Plan, SupportedCountry, SupportedNetwork, BaseResponse, GeoResponse, Currency, CurrencyResponse, CheckoutResponse and User all change in the same way. The Kotlin request model can import SerializedName under the alias b_2, so its field annotations stay untouched. I still need to check whether anything else imports K6.b_2, and confirm that the Gson instance used for these models reads SerializedName. A test should parse a sample Countries payload and check that the local, regional and global lists, each Country's fields and its nested plans are filled in. A second check should serialize a model and confirm the same keys come out.